Messages in the status label misbehave when they are posted from worker threads. A message posted while another is still showing can be lost or shown with the wrong priority or duration, because the poster and the background ticker both change the shared state at once. The label is also changed from threads other than the Swing event thread. In some cases a pending message never appears because the ticker that should show it is not running. Posting a message should be safe from any thread, and every accepted message should reliably appear and later hide.

Right now `setMessage` and the ticker loop in `run` both read and write `Tcount`, `old`, `me`, `requestToDisplay` and `Delay`, and neither holds a lock. `setMessage` can record a pending request and zero `Tcount` while the ticker is in the middle of `--Tcount <= 0` and its branch. The ticker may then hide the label, reset `old` to -1 and call `readQueue`, dropping the request or clobbering `Tcount` right after it was zeroed. On top of that, `displayMessage` and the hide branch call `setText`, `setVisible` and `setForeground` on the JLabel straight from whichever thread calls them. That is usually a caller thread or the ticker thread, not the event dispatch thread.

I will make `setMessage` synchronized. In `run` I will put only the expiry block (the decrement, the display-or-hide decision and the reset of `Tcount` to `2 * Delay`) in `synchronized (this)`. I keep the lock narrow on purpose. The tick's wait stays outside the lock, so a caller of `setMessage` never blocks for a whole tick. Locking all of `run` would stall posters. Making the fields volatile would not make the read-modify-write on `Tcount` atomic with the branch around it.

The Swing calls go into `SwingUtilities.invokeLater`. The bookkeeping (`me`, `old`, `Delay`) stays synchronous under the lock, so the next decision sees the new state at once, even before the label repaints. The lambda captures `in` and `p` from the parameters of `displayMessage`. Those parameters are never reassigned there, so the capture is valid. Because the event thread runs posted tasks in order, a hide followed by a show keeps its order.

There is one more gap. A request deferred via `requestToDisplay` is only ever shown by the ticker. If `Mth` is still null at that point, nothing would show it. So I start the thread there when `Mth == null`. That is covered by the lock on `setMessage`, which probably avoids a double start, though I still need to check that `start()` assigns `Mth`. A test should post messages from several non-event threads and check three things: the label is only touched on the event thread, a high-priority message posted during expiry still shows, and a request made before the ticker runs gets displayed.